The option-group accessors have misleading names. `isRootLevel`, `isReadOnly`, `isSorted`, `isEmpty2`, `size` and `isFolded` actually report root hiding, remark display, option display, centering, background colour and saved state. Callers such as the root line drawing read wrongly and invite mistakes. The names should say what each flag really controls.

RootLineView's draw code skips two things when `parentGroup.isRootLevel()` is true: the rest of the drawing for an item whose delegate is the parent group, and the vertical line for the parent group's entry in the delegate loop. The field behind that flag in OptionTree is `hideRoot`, and the interface javadoc says that when it is true on the root, measureHeight returns 0. So "root level" is wrong here; the flag means the root is hidden. The same mismatch runs through the whole OptionGroup interface. `size()` returns a background colour, `isReadOnly()` is the show-remark flag, `setChanged` sets root hiding, and so on.

I'm renaming at the interface level rather than adding new methods beside the old ones. Keeping both would leave the confusing names in use. So every caller moves together: OptionTree's XML loading, BaseOption's measuring, TreeActivity, SelectImageAdapter, and this view. Here the only edit is the two checks, which become `isRootHidden()`. Nothing changes in behaviour, so a test should confirm that a tree with the root-hidden attribute set still measures the root at 0 and draws no root line. It should also confirm that one without the attribute still draws both.